In the party game spectator page, left and right swipes call swipeLeft and swipeRight on the loading fragment directly. The spectator party page routes swipes another way. Both pages should handle swipes the same way, so that a left or right gesture behaves consistently wherever it is made.

In PartyGameSpectatorPageFragment the gesture view's onLeft and onRight call getLoadingFragment()?.swipeLeft() and swipeRight() directly. PartySpectatorPageFragment calls swipeLeft or swipeRight directly when initDataReady is true, and otherwise wraps the swipe in a PartyGestureRunnable, with 0 for left and 1 for right. It queues that runnable in pendingActions. I want the game page to go through the same runnable, so the code that maps a direction to an action lives in one place and both pages behave alike. I keep the null-safe let, so nothing happens when there is no loading fragment.

I am not copying the initDataReady check and the pendingActions queuing into the game page here. The game page keeps running the gesture immediately, as it does today. Whether it should also queue gestures before the page is ready probably needs its own look. A test should check that a left swipe builds and runs the runnable with 0 and a right swipe with 1, and that nothing happens when getLoadingFragment() returns null.